The recharge and bill-payment model classes, such as BillerInputParam, map their JSON keys through the unnamed JsonKey annotation. That annotation is presumably not read by Gson. These models should be mapped with Gson's standard field-naming annotation, so that the existing JSON names keep binding to the fields.

BillerInputParam declares id, minLength, maxLength, dataType, optional and paramName as Strings. Each field carries SerializationOptions plus JsonKey with a name identical to the field. Field and key names match here, so Gson's default naming would probably bind them anyway. The aim is to make the intended mapping explicit in Gson's vocabulary and to stop relying on JsonKey. I swap JsonKey for com.google.gson.annotations.SerializedName, keep the same string values, and leave SerializationOptions and its import alone. Whether anything still reads JsonKey or SerializationOptions is worth a look before I drop the JsonKey import.

The same swap has to happen consistently across the sibling models: BillerAdditionalInformation, BillModel, BillData, BillerData and BBPSInputFieldModel. FormPostData needs it too, and there it matters most. Keys like address_line_1 and card_number differ from the camelCase field names and would not bind without the annotation. A test should round-trip BillerInputParam JSON through Gson and check that each field fills. A similar test on FormPostData should confirm that the snake_case keys still map.